In appReviewer, the activity parameter is already final, but the method copies it into a second local named mActivity just to use it inside the background Runnable and its completion listener. Remove this redundant alias so the review flow reads plainly, with behavior unchanged.

appReviewer takes a final Activity, copies it into a local mActivity, and then uses that alias inside the Runnable handed to ThreadManager.getExecutor(). The alias is used three times: to create the ReviewManager, to call launchReviewFlow on success, and to call sendCloseCallback on failure. Because the parameter is final, the anonymous classes can capture it directly, so the copy adds nothing. The m prefix also makes it look like a field, which is misleading next to the real reviewManager field.

I'll drop the local and refer to activity in all three places. Behavior stays the same: the same object is captured, reviewManager is still overwritten on each call, and the comment about overlapping calls sharing the latest manager still holds. It only needs to compile. A test, if any, would check that both the success path and the failure path still receive the activity that was passed in.